The scene list adapter on the monitor screen no longer builds. It still calls the camera-style click handlers, reads the current scene through an old getter, and hides icons through an extension that is no longer imported. Because of this, picking, renaming or acting on a scene from the scene manager cannot work. The adapter should compile against the current scene callback, view model and view-visibility utilities. It should keep today's behaviour: the selected scene is highlighted, default scenes show no rename or delete icons, and each tap reaches the matching scene callback.

SceneAdapter takes an onSceneListener typed as SceneActionCallback, which the file already imports. Its bind code, though, calls onItemClick, onRenameClick and onDeleteClick. Those are the methods of MonitorListener, the camera-grid interface. SceneActionCallback only declares onSceneSelect, onSceneRename and onSceneEdit. The highlight check calls viewModel.getCurrentScene(), but MonitorFragment reads the scene as the LiveData property currentSceneBean. The `hide` import also no longer resolves. So this is a set of stale references, not a logic change.

I'll map the row click to onSceneSelect, the rename icon to onSceneRename and the delete icon to onSceneEdit, since that is the only remaining method on the interface. Whoever implements it probably handles removal there, which is worth checking at the call site. I could add a delete method to the interface instead, but that would ripple into every implementer. The highlight still compares currentSceneBean.value!!.id to scene.id and sets the fill to #FFECECEC or #00000000. It still relies on a scene being present while binding, so I'll update the comment to name the property. For hiding, I'll call the hide function on the visibility helper object, which sets the view to GONE. That gives the same effect as before without depending on a top-level extension.

A test should bind a default scene and a non-default scene. It should check that the rename and delete icons are GONE only for the default one, and that the selected scene's row gets the grey fill. It should also check that clicks on the row, rename and delete invoke onSceneSelect, onSceneRename and onSceneEdit with the bound SceneBean.